On the path chooser pages (PathChooser2Psych and PathChooser2), a single-choice grid stops keeping exactly one button checked if the grid builds its buttons in a different order than they appear. Picking one option should always uncheck the others. That way the chosen path and the credit total stay correct.

A GridView can ask its adapter for views in any order. For example, it can build position 1 before position 0. The single-choice grids probably track their toggle buttons by the order in which getView creates them, not by position. When the order changes, clicking one button then leaves the wrong sibling checked, or unchecks the one just clicked. The fix should tie each button to its adapter position, so that the exclusivity logic finds the right siblings whatever order they were built in. I still need to check each grid adapter on these pages and probably share the fix between them. Keying by position is better than assuming creation order, because it survives recycling and out-of-order creation.

The tests should build the second button, then the first, and click first and then second. Each click should leave that button checked and the other unchecked. The Psych page's textview3 should then read "120", and PathChooser2's textview4 should read "120" after all three grids.